When I type 0 into a NumberEditText that sets no minimum and then move focus away, the field does not keep the zero. Negative numbers are not accepted either. A field with no minimum should accept any value, zero and negatives included. Fields that must not go negative should have to say so with their own minimum. Otherwise plain zero entries are lost.

Today the default for minValue is Float.MIN_VALUE, both in the field initializer and as the fallback passed to typedArray.getFloat when the numberEditText_minValue attribute is absent. Float.MIN_VALUE is the smallest positive float, not the most negative one. So the effective floor sits just above zero, and when the field loses focus its clamping probably rejects or replaces 0 and every negative. The existing comment even describes this as the intended default, but dropping zero on a non-nullable field is clearly wrong. The fix is to default to -Float.MAX_VALUE, the true lowest float, in both places so the code-built and XML-inflated paths agree. Any layout that relied on the old behaviour to block negatives needs to set an explicit minimum, and that still needs a look. Float.NEGATIVE_INFINITY is another option, but -Float.MAX_VALUE mirrors the existing Float.MAX_VALUE maximum. I also rewrite the comment to match. A Robolectric test should create the view in code, mark it non-nullable, type "0", trigger onFocusChanged(false), and assert that getDouble() returns 0.